The settings screens that show a keyboard preview per row no longer fit the settings list. That list now holds add-ons taken from an add-on factory, not the old add-on items. The preview screen still works in terms of the old item and keyboard types, so it no longer fits the base screen. Preview screens should build again and keep drawing each row's preview on its demo keyboard, using the same keyboard as before.

Today PreviewSettingsFragment overrides bindItemPreview with an addons.AddOnItem parameter. It casts the row to previews.PreviewItem. It then gets a keyboards.KeyboardFactory through getKeyboardFactory() on the keyboard add-on, and takes getKeyboard(1) as a keyboards.KeyboardDefinition. It passes that to drawPreview and then calls setKeyboard(currentKeyboard, null, null) on the demo view. BaseSettingsFragment now declares bindItemPreview(AddOn, DemoAnyKeyboardView) and lists AddOn objects, so this final override no longer matches its parent. ItemViewHolder and SettingsItemAdapter have already moved to AddOn, addOnFactory and addOns.

I'll switch the parameter to AddOn and the keyboard type to keyboards.Keyboard in both bindItemPreview and the abstract drawPreview. I'll cast AnyApplication.getKeyboardAddOn(getContext()) straight to KeyboardFactory, which drops the getKeyboardFactory() step. I'll apply the keyboard with applyKeyboard(currentKeyboard, 0.0f) instead of setKeyboard. Three things still need a look. First, whether previews.PreviewItem is in fact an AddOn subtype, since the cast on the row stays. Second, whether the keyboard add-on really is a KeyboardFactory now; if not, the new cast throws at bind time. Third, what the 0.0f argument means to applyKeyboard.

drawPreview is abstract, so every subclass override must change its parameter to keyboards.Keyboard, or it will not compile. drawPreview still runs before the keyboard is applied to the view. A test should check three things: a preview row binds without a ClassCastException, drawPreview receives the keyboard from getKeyboard(1), and the demo view ends up showing that same keyboard.